On the forum home screen, when the next page of posts fails to load, either in the main list or in a block's tab, the list gets stuck. The spinner stops, but nothing tells the reader that loading failed, and there is no way to ask for that page again short of pulling to refresh. The bottom of each list should show the usual "load failed, tap to retry" footer. Tapping it should request the same page again, not skip ahead or start over, so that a brief server error does not hide the rest of the feed.

Both list fragments handle a failed load the same way. `CompreFragment.onLoadError` and `TabFragment.onLoadError` only call `setRefreshing(false)` on their swipe-refresh layout. Their comments say the page counter, and in `CompreFragment` the data as well, stay unchanged. That part is fine. What is missing is any signal to the adapter's load-more module. Once the user scrolls to the end, that module has already fired its load-more callback. No one ever tells it the attempt ended, so its footer probably sits in the loading state and never asks again. From the user's side, the list just stops.

The module already has a failure state built for this: `loadMoreFail()` swaps the footer for the fail view, and tapping that view calls load-more again. Because the page counter is left alone on error, that retry naturally asks for the same page. So the fix in each `onLoadError` is to call `getLoadMoreModule().setEnableLoadMore(true)` and then `loadMoreFail()`. I set enable to true first because load-more may have been switched off somewhere along the refresh path. If it were left off, the fail footer would probably never appear. I still need to check where each fragment disables it. I'll also update the comments so they say the error now marks load-more as failed.

I considered retrying automatically inside `onLoadError`, or resetting the page and reloading from the top. Both are worse choices. An automatic retry would hammer a busy server with no user control. A reset would throw away what the reader has already scrolled through. The built-in fail footer keeps the data, keeps the counter, and lets the user decide when to retry.

There are edge cases to look at. `onLoadError` also runs when a pull-to-refresh or the very first page fails. Calling `loadMoreFail()` with an empty or first-page list may or may not show a footer, depending on how the module treats that case, so that path still needs a look. A second failure on retry should simply land back in the fail state, which these same two calls handle.

The test belongs with the forum home tests and has to cover both fragments, since both were broken the same way. It serves 20 posts so that reaching the end triggers a next-page request. Then it switches the `/api/post/list` answer to a `status: 0` error. To reach the end it collapses the `AppBarLayout` without animation, as a fling would, and scrolls the `RecyclerView` to its last item. Collapsing first matters: otherwise the game header may keep the list from scrolling far enough to trigger load-more.

The test then checks four things for each tab. Exactly one more request arrives, carrying `page` "1". The `load_more_load_fail_view` appears inside the list and is shown. Tapping it sends exactly one more request. That request again carries `page` "1", which pins that the retry asks for the same page rather than skipping ahead. The loop runs over ViewPager tab 0, `CompreFragment`, and tab 1, `TabFragment`, re-arming the good answer before each switch. A small helper finds the right page fragment among `HomeFragment`'s child fragments and returns its `recycler_view`. This needs imports for `Fragment`, `FragmentActivity`, `ViewPager`, `AppBarLayout` and the three fragment classes.